Every call to fetch products in ProductRepository, whether from the API or the local database, leaves a background executor running after its work finishes. Repeated syncs and lookups pile up idle threads that are never released. Each fetch should free its thread once the queued work is done.

Each fetch method in the repository, including GetProductsFromDatabase and GetProductFromDatabase, probably creates its own executorService. It submits one task that does the work and then posts results to the UI thread through a handler. Nothing ever shuts that executor down, so its worker thread stays alive after the task completes. A new executor is created on every call, so threads accumulate. The simplest fix that matches the current per-call structure is to call shutdown() right after submitting the task in each of the five methods. shutdown() still lets the submitted task run to completion, and handler.post callbacks run on the main looper, not the executor, so they are unaffected. Sharing one executor across the repository is another option, but that is a bigger restructuring.

I am not using shutdownNow(), because it would interrupt the task that was just queued. One edge case needs a look. If any of these executors is kept and reused elsewhere, a later submit would throw a RejectedExecutionException. It is probably created locally each time, but I should check. A test should confirm that each method's background work still completes and its UI-thread callback still fires, for example the setOffset update after a database page load. It should also confirm the executor reports isShutdown afterward.